The upload progress callback names its fields and parameters `$index`, `this$0` and `o`. These don't say what they hold, which makes it hard to follow how a reported percentage reaches `progressData`. Rename them to readable names that match the sibling upload callbacks. Behaviour must not change.

UploadProgressCallback is a one-argument Lambda. It holds the view model in `this$0` and the upload's position in `$index`. `invoke` takes a raw Object `o`, reads it as a Number's double value, and sets a new ProgressUpload of that percent and index on the view model's progressData. The dollar-prefixed names are unclear and clash with the plain names used in the other callbacks being cleaned up, such as UploadCertificateCallback. I will use `viewModel` and `index` for both the constructor parameters and the fields, and `percentDone` for the invoke argument.

This is a pure rename, so the logic stays byte-for-byte the same. The cast to Number, the `super(1)` arity and the Unit return all remain. The fields are public, so any code in the view model that reads `$index` or `this$0` directly probably needs updating, and I still need to search for such uses. A test should check that invoking with a number posts a ProgressUpload carrying that percent and the constructor's index.